The band boundary heights of the stacked world are written as bare numbers across many mixins: 320 for the overworld ceiling, -64 for its floor, 1008 for the End floor, and others. A single shared definition is wanted so the boundaries cannot drift apart or be changed inconsistently.

In the dragon-cull mixin, onedimension$hideDragonBelowVoid lets the Ender Dragon render normally when camY is at or above the literal 320.0D. In the stacked dimension, which it detects by minY equal to -256, it returns false below that height. The same 320 appears elsewhere, for example in the sky renderer and the void-fall tracking, and so do -64 and 1008. Nothing ties these copies together, so one edit could leave the sky switching at one height while the dragon hides at another. I'll read the ceiling from one shared holder of band constants and import it here, in the same way as in the other mixins.

The comparison has to stay >= so that Y=320 still shows the dragon. The integer constant compared against the double camY widens without any loss. I'm leaving the -256 minY check alone. A test should confirm that the dragon is hidden at camY 319.9 and visible at 320 in the stacked dimension, and is unaffected elsewhere.